DeferredAction ignores its kind value: every instance, whatever kind it was built with, runs the bulk-upload restore routine. The routine should run only for the kind it belongs to, so other kinds no longer touch the pending queue or the selected page by mistake.

Right now invoke() does not look at kind at all, and the parameter even carries @Suppress("unused"). Every DeferredAction casts first to AppContainer and refills pendingQueue from second. It sets stateHolder to the pageRef of the first UploadItem in fourth whose state is UploadState.DONE, then calls third with "bulk". If another call site builds a DeferredAction with a different kind, these unchecked casts will probably fail or quietly corrupt app state. I'll route on kind and keep the current body under kind 12, which is probably the value the bulk path passes; I still need to confirm that at the construction sites.

For any other kind, invoke() will now do nothing. That beats throwing until those kinds get their own branches. With kind now read, the suppression goes. A test should build kind 12 and check the queue is replaced, stateHolder is set to the first DONE item's pageRef (or null if none), and the callback gets "bulk". It should also build another kind and check that nothing changes.